The sampling check in CoverageNameInventory that drops cached names for coverages that no longer exist is hard to read. Its local variables have vague names like allList, rList, allSubset and someString, which say nothing about what they hold. Alongside other cleanups of unused variables and redundant casts in the core engine, I want this method to read clearly. Its behaviour must stay exactly as it is, so that anyone maintaining the cache pruning can follow it quickly.

checkThatAllStoresHaveLayers walks every workspace key in namesByWorkspace and asks geoServerRestManager for that workspace's coverage stores. It skips a workspace when the result is null and collects "workspace:storeName" strings. It then shuffles them, caps numLayersToCheck at the list size, and, if the list is non-empty, takes the first numLayersToCheck entries. It splits each entry on ":" and calls coverageExists, removing the cached name when the coverage is gone. The logic is fine. The trouble is only the naming: allList, rList, allSubset and someString hide the meaning. I'll rename them to entries, coverageStores, entriesToCheck and entry. Entry matches the name already used inside the collection loop, and the two scopes don't overlap, so there's no clash.

This is purely a renaming. I won't touch the shuffle, the size cap, the split-on-colon parsing or the removal call, even though splitting twice per entry is a bit wasteful. Changing that belongs in a separate piece of work. The other cleanups in the engine and core classes are independent. No new tests are needed beyond what already covers this method. Any test should still confirm that at most numLayersToCheck coverages are probed, that null store lists are skipped, and that only missing coverages are removed.